The end-of-schedule picker exposes its result callback under the vague name `onEnd`. That reads like a lifecycle hook rather than "the user picked an end date." Callers should use a name that says a selection was made, so the API is easier to read and harder to misuse.

`ScheduleEndPickerDialog` holds a nullable `@JvmField` lambda, `onEnd`, that takes a `ZonedDateTime`. The class doc says the chosen value is reported through it. The time-selection handler sets `endDate` and `selectedTime`, then dismisses the dialog right away if no callback is set, and the rest of the setup still runs. A separate confirm action reads the field, calls it with `selectedTime` if it is non-null, and then the dialog is dismissed. Because the field is `@JvmField`, Java callers reach it directly by name, so the name is part of the public surface. I am renaming it to `onEndSelected` rather than adding an alias. An alias would leave two fields that could drift, and the null check in the handler would have to look at both.

The rename has to reach every reader and assigner. That includes the confirm action, whose local variable can keep its short name, and the class KDoc. Other call sites that set the callback probably exist and still need a look. Behaviour should not change, so a test should check that a set `onEndSelected` receives `selectedTime` on confirm. It should also check that a null callback still causes the early dismiss.